The notice tests for a parent (jz01) stop at the first screen. The exam-result notice (type 11) shows the per-subject score list, but nothing checks that tapping a subject's analysis button really opens that subject's questions. The answer-analysis notice (type 14) checks only that its page opens, not that the analysis text loads. The tests should follow 数学's analysis from the result screen into the question viewer and confirm it starts at the first question, with its analysis text shown. A broken link between the result list and the question viewer would then fail a test.

Right now the notice test loops over a table of notices. Each row gives the user, type, notice text, a title view with its expected word, a content view, and the texts the screen shows. An optional eighth column holds a string that a WebView content must have loaded through loadDataWithBaseURL. For type 14 ("数学答案解析已发布") that column is empty, so the web view's page content goes unchecked. For type 11 the test stops once the score list with 数学 appears.

I want two things. First, the type-14 row gets "斜率" as its eighth entry, so the existing WebView branch checks that the analysis text really loads. Second, for type 11, after the list is checked, I tap the 数学 row's analysis button, btn_xyfx_list_jx. I wait for a started activity, follow it as a XiaotiDtkActivity, and check the result. The title should read "题目1(1/3)", and fx_tm_webview should settle with data containing "斜率". I think the stub data gives 数学 three questions, and "斜率" is probably in the first question's analysis. I should check the stub fixtures before relying on either.

I'll put this inside the loop with a type check, not in a separate test method. The loop already builds the notice screen `d` and its content view. Rebuilding that elsewhere would duplicate the setup. The catch is that the branch runs only for the type-11 row, and only if `row(content, "数学")` finds that row.

The web view loads asynchronously. So I use settleUntil on getLastLoadDataWithBaseURL being non-null before reading it. I also pass the data as the assertion message, so a failure shows what actually loaded. The shown() check on the web view's parent matches how the loop already handles web content.

The other test classes are switching question ids from short forms like Q2 to padded forms like Q00002. That probably comes from a shared stub data change. This test doesn't use ids directly, but the question count and analysis text I assert depend on that fixture. I need to make sure they still match after the id change.